Tapping the register button twice in quick succession on the business device signup screen can start two registrations for the same device, because the guard against repeat taps only takes effect once the background work has begun. A second tap should do nothing while a registration is already under way.

Right now the click handler checks m_registrando before calling threadRegistrar.start(), but nothing in the handler sets the flag. Going by the comment, only the worker thread sets it once it runs. That leaves a window between start() and the thread actually running. A second tap in that window still sees false. It can also reach start() again for another registration, which probably throws or starts a duplicate request. The flag is also a plain field read and written from two threads.

I'll set m_registrando to true on the UI thread just before start(), so the check and the claim happen together on the main thread. I'll also make the field volatile so the worker's clears on the success and failure paths are seen by the click handler. The sibling signup activities have the same pattern and get the same treatment. A test should hold the main queue, tap twice, and check that the account ends up with exactly one device.